The GamePictureLoader entry points have names that don't say what the call does. "loadPictureSourceOnly" is the clearest case: it reads as "only the source" rather than "a source with no extra options." Call sites across the app should use clearer names so readers can tell the loading variants apart at a glance.

In LuckyGiftChannelView both icon paths call GamePictureLoader.loadPictureSourceOnly with an icon string, GameImageSource.ORIGIN_IMAGE and binding.ivCoin. One path loads the coin icon and the other loads the fragment icon, each falling back to an empty string. The name hides the fact that this variant takes no DisplayOptions. Sibling variants such as loadPictureWithOptions and loadPictureResourceFallback have the same naming problem. The loader is being renamed to loadPictureWithoutOptions, loadOriginWithOptions and loadPictureOrDefault. So I only need to swap the method name here and keep the arguments exactly as they are.

I'm choosing a plain rename over adding an overload or keeping the old name as an alias, so no two names remain for the same behaviour. That means every caller has to move in the same change: the banner adapters, the flag holders, the theme provider, the dialogs and the rest. Behaviour should stay identical, so the existing image-loading checks, or simply a compile, are the real test.